Order list rows keep piling up observers. Each time a row is bound, a new observer is added. The observers from earlier binds stay attached until the screen's lifecycle owner is destroyed. Stale callbacks can then fire for orders the row no longer shows. Each bind should leave only the current order's observer active.

Right now `bind` in `ItemOrderAdapter`'s holder builds a fresh `ItemOrderViewModel` every time. `subscribeToModel` then calls `observe(lifecycleOwner, observer)` on its `getItem()` LiveData. The owner is the adapter's owner, not the row, so nothing removes those observers until that owner is destroyed. A recycled holder keeps every earlier view model's LiveData observed. Each of them holds a callback into `onDataChangeListener`, which can report changes for an order the row has moved away from.

The simplest fix is at the top of `bind`. Before `setViewModel`, I take the binding's current view model and call `getItem().removeObservers(lifecycleOwner)`. I guard against null for the first bind. That covers exactly the observers this holder added, since each old view model's LiveData was probably observed only from here. Tying observers to a per-row lifecycle would be a larger restructuring.

The chat, notification and cart adapters follow the same pattern and need the same fix. In the cart's nested holder, `getItemList()` is the LiveData to clear. The comments should describe the new behaviour. A test should check that the view model a row held before a refresh reports no observers afterwards.